The guideline search result fragment registers several of its LiveData observers against the fragment itself, not against its view. When the fragment's view is destroyed and recreated while the fragment stays alive, for example on back-stack navigation, those observers pile up and keep touching views that no longer exist. Each observer should live only as long as the current view, so updates are delivered once and never reach stale views.

In this fragment, observers for searchIdLiveData, listLoading, summarySourceList, summaryIsShow, searchScreenCondition and summaryString are registered with the fragment as the LifecycleOwner. The searchScreenCondition one uses the qualified form this@GuidelineSearchResultFragment. The observer bodies work on view state: showFeedLoading, mainAdapter, analysisView and the filter menu. The fragment lifecycle outlives onDestroyView, so each time the view is recreated a fresh set of observers is added. The old ones stay registered and keep referencing the old view objects. That means duplicate callbacks, leaked views, and on return a replay of the latest value into both old and new views.

The fix is to pass viewLifecycleOwner in each of these calls. That ties every observer to the view: it is removed when the view is destroyed, and a new one is registered when onCreateView or onViewCreated runs again. The registrations probably sit in view setup code, since they reference views, so viewLifecycleOwner should already be available there. I still need to confirm they are not called from onCreate, where accessing it would throw. I am not removing observers by hand in onDestroyView; the view lifecycle handles that without extra bookkeeping. The searchIdLiveData observer only writes into trackParams, but switching it too keeps it in step with the others and avoids stacking duplicates.

Other observers earlier in the file, above line 247, may have the same problem and need a look. A test should destroy and recreate the view, then post one value to summarySourceList. It should confirm the adapter is updated exactly once and that no callback reaches the detached view.